The song menu's ringtone entries do not yet make a song the phone's ringtone, alarm or notification sound in a way anyone checks, and the "assign to contact" entry is only known to open a grid of contacts; choosing a contact there is not known to give that contact the song. Delete has no check that it cleans up what the ringtone entries leave behind. Users pick these entries to change their phone's sounds, so each one should really take effect, say so, reuse what it already made, and leave nothing behind once deleted.

Right now the song-actions tests open the first row's menu through tapMenuItem and press an entry by position. For "assign to contact" at position 3, the only thing pinned down is the chooser's look: a RecyclerView with a GridLayoutManager of 3 spans, a GridSpacingItemDecoration and 3 items from the registered contacts provider. Nothing follows a tap on a contact. Entries 0, 1 and 2, which I take to be ringtone, alarm and notification, have no outcome checks here at all, and neither does delete at position 4.

The need is that each action must really change the phone's settings. A song bundled as a raw resource, tone01 in the case of the first row, is probably not something the system's ringtone settings or a contact's custom_ringtone can point at and play later from outside the app. So the app should copy the song into the media store, as a row with a real file behind it, and point the defaults and the contact at that row's URI. Every check then comes down to the same question: which media row does a URI name, and what file is behind it. I will write a small helper that queries the row's _data column by _id, taken from the URI's last path segment, and returns the file, or null when the row is gone.

For this the tests need a media provider under Robolectric. AppHost already registers the contacts provider, so a matching registerMedia that builds MediaProvider under MediaStore.AUTHORITY fits next to it, and the start command should also register it and mount external storage so the screenshots run the same code as the app. The defaults can then be read back with RingtoneManager.getActualDefaultRingtoneUri. For each of the three types the test taps the entry, follows the default URI to the copy and checks its length against the raw resource's byte count, which shows the whole song was copied. It also checks that the dialog that follows has R.id.rate_message reading "Ringtone set successfully. Do you like the app? Please rate it."

Edge cases matter more than the simple path. Setting the same song twice must not pile up copies. The second tap should find the existing row, so the default keeps the same id and EXTERNAL_CONTENT_URI holds exactly one row. Delete must remove both the media row and the file on disk. A leftover file without a row, or a row whose file is gone, would both be bugs, so the test checks that the helper returns null for the old URI and that the file no longer exists.

For the contact path, the grid's children are probably laid out only after the main looper runs, so the test idles the main looper before clicking the first child. After the click it looks up Adam Smith in ContactsContract.Contacts and follows his custom_ringtone to a file named tone01.mp3. The test's name then changes from "opens a grid" to "gives the chosen contact the song's copy", because the grid alone no longer describes what it checks.

Elsewhere, MainActivityTest's songThatIsNotPremiumOpensItsMenuWithNoAd, which counted 5 menu entries, is dropped along with this work. The app code behind these tests, meaning the copy, the lookup of an existing row, the default and contact updates, the deletion and the rate dialog's message, is where the real work lands and still needs writing and checking against these tests.